In the enterprise inquiry list, a failed load-more or a response with a bad status still advances the page counter. The next scroll then skips a page of results. A first page that comes back without success also shows no error state. Retries should request the same page again, and a failed first page should show the error view.

The success callback only handles the branch where the status is good. It fills the list and toggles load-more. When the status is not good it does nothing, and then both smartRefreshLayout finish calls run. The failure callback sets stateLayout to state 4 for every page. In neither path is mCurrentPageindex rolled back. It is probably incremented before a load-more request goes out, so after a failure the next attempt asks for the following page, and the page that failed is never fetched.

I am adding an else branch to the status check. If mCurrentPageindex is 1, it sets state 4, matching the failure path. Otherwise it decrements the index. In the failure callback I decrement only when the index is above 1, so it never drops below the first page. Resetting to 1 would be wrong, because it would discard pages that already loaded. A test should fail page 2, then load more, and confirm that page 2 is requested again.